In the business search screen, when a typed keyword no longer matches any saved history entry, the history list still shows the old matches. Also, when a search is run with nothing to search on, the results area just stays empty with no message. The list should always reflect the current matches, and the user should see a "no data found in this area" notice.

When the keyword text changes, the code queries the history table with a LIKE on "keyword", clears `histories`, and adds the new results. It only calls `notifyDataSetChanged` on `mxBusinessSearchHistoryAdapter` inside the branch where `histories` is non-empty. When the query returns nothing, the list is already cleared, but the adapter is never told. So the ListView keeps drawing stale rows, or it is out of sync with its data. I'll move the notify call ahead of the size check so it runs every time. The selection reset and making `mx_business_search_layout` visible stay conditional, because the overlay should only appear when something matches.

In the search method, the outer `if` has no else branch. When its condition fails, nothing happens at all. I'll add an else that calls `showNotHaveData` on `R.id.mx_business_search_listview_fragment` with the message "该区域没有搜索到相关数据!". A test should type a matching keyword, then a non-matching one, and check that the list empties. It should also trigger the search along the else path and check that the empty-data message appears.